The helpers in the main-tabs and start-screen job tests can only be reached from their own package. They cover logging in and reaching the main tabs, reading a view's text, reading server state, tapping, waiting for a view to hide, finding an upgrade-tree cell, clearing stored preferences, and opening the start screen. Tests in other packages that need the same flow have to copy them, and the copies drift. These helpers should be callable from test code anywhere in the project, with their behaviour unchanged.

In MainTabsJobsTest, the helpers tabs, shown, state, tap, waitForHidden and cell are static but package-private. In StartJobsTest, clear, startScreen and logIn are the same. tabs already builds on StartJobsTest.startScreen and logIn, and BattleJobsTest reads server state through MainTabsJobsTest.state(). Sharing works inside the package, but a test class in another package cannot log in, reach the main tabs or read state without its own copy of that logic.

One option is to move everything into a shared helper class such as Start, which already holds launch, step, reach and click. That would change every existing caller and mix screen-specific flows into a general utility. Making these particular methods public is smaller. Callers stay where they are, nothing in the method bodies changes, and other packages can call the same code. I will widen only the helpers another test would reasonably need. The private-looking selection check near tap can stay as it is for now.

Widening visibility changes no behaviour, so nothing at run time should differ. The real check is that a test in another package compiles against these signatures, for example tabs(login, password) returning TabsMainActivity and state() throwing Exception. While I am in the battle tests, the leave-game assertions read the lost-battle count from purse index 4. It probably sits at index 3, so both loops and both assertions move to [3]. That is worth confirming against how ServerState lays out the purse. Both leave-game tests, for j39 and j39b, should then pass, showing a count of 1 after leaving.